The type 5 ticket snippet cannot yet express a few layouts the backend now wants to send. The card as a whole has no right-hand section, and it takes no gradient background, border colour or outer separator. Individual containers can only use a flat background colour and have no icon. The data model should accept these so the server can describe the new ticket designs. Payloads that leave them out must keep working as they do today.

Today TicketSnippetType5Data holds a set of ContainerData sections: the middle containers and bottom_container, plus a TagContainer at bottom_tag_container. It also has click actions. ContainerData carries a left image, a button, a flat bg_color, and a separator. There is no way to describe a right-side block, a gradient fill, an outline colour, or a separator at the snippet level. The container itself cannot show an icon or a gradient. So Gson quietly drops any such keys the backend sends.

I'm going to add nullable fields that default to null, each with @Expose and @SerializedName. On the snippet these are right_container (reusing ContainerData rather than a new type, so it picks up image, button and background for free), bg_gradient, border_color and separator. On ContainerData they are bg_gradient and icon. For these I'll use the existing GradientColorData and IconData, and SnippetConfigSeparator is already used inside ContainerData. Keeping every field optional keeps existing payloads deserialising exactly as before. ContainerData stays Serializable. GradientColorData and IconData probably need to be Serializable too, or putting the snippet in a bundle will fail. I still need to check that.

When both bg_color and bg_gradient are present, the renderer has to decide which wins. My guess is the gradient should win, but that belongs in the view code. The view and its layout still need updating to bind the new fields, and nothing renders them until that is done. A Gson test should parse a sample JSON with all the new keys and check they map to the right properties. It should also check that an old payload without them gives nulls.